In the report plugin's listener registration, the local variable holding the cost type selector control has the same name as the "costtype" field key and reads like a cost type value. This is confusing next to code that works with actual cost type values. The control variable should have a clearly distinct name, and the F7 filtering behaviour must stay exactly as it is.

In registerListener, the code fetches the "costtype" BasedataEdit control into a local called costtype and attaches a before-F7-select listener. That listener casts the show parameter to ListShowParameter, gets its ListFilterParameter and builds a QFilter from CostTypeHelper.getCostTypeByAppNum on the current view. The name costtype hides the fact that this is a UI control, not a cost type record or id. It could also clash with a local or lambda variable for the selected cost type if more logic is added here. That is probably part of the related work in other files, which still needs a look.

I rename the local to costtypeEdit and update the single call that adds the listener. I leave the field key string and the lambda body alone, so the filter logic does not change. No other references need updating because the variable is local to this method. A test only needs to confirm that the cost type F7 still shows the list filtered by app number as before.